When a subbasin is deleted from a basin model that uses gridded (ModClark) precipitation, the subbasin is not fully taken out of the gridded compute. It still counts as a compute item, and the next compute throws a NullPointerException on it. Deleting a subbasin should leave the remaining gridded subbasins computing normally, so users can edit a basin and run it again without the run failing.

In BasinComputation, removeSubBasin calls getQueries().remove(si), which removes the subbasin itself from the queries. The gridded meteorology side probably registers the subbasin's computation set as a compute item rather than the subbasin object. If so, removing the subbasin object matches nothing, and the stale set stays in the list. A later compute then walks over a deleted component and hits a null. The better fix is to detach the computation set from the subbasin and remove that object: si.detachComputationSet() gives it back for the remove call and also cuts the link from the subbasin. Removing the set by some other lookup, or skipping nulls during compute, would leave the stale entry in place or hide the fault.

To test this, I extend the existing ModClark radar test with a second subbasin, "Lower". It gets its own grid cell entry and a ModClark transform with Tc 1 and R 1, and the Upper flow assertions stay as they are. After that compute, I delete Lower with removeComponent and expect 0. The meteorology manager's countComputeItems should then report 1, and a fresh project.compute(false) should return 0 instead of throwing. The missing grid cell file check still runs after this, so the remaining basin must still be usable.